The table properties dialog loses or misapplies several settings when the user presses OK. The colour chosen on the cell panel is thrown away: the cell ends up with whatever colour the row and column settings last left on that panel. A cell that is already a header (TH) with the header option on gets none of the cell properties at all. Finding the caption text can also stop the walk over the table's children early. Cell colour, alignment and the other cell options should apply exactly as the user chose them, for both TD and TH cells.

When the dialog applies its settings, the row section calls cellCard.setCellColor with the row colour. The comment there says the row, column and cell steps each overwrite the cell panel colour, so by the time the cell BGCOLOR is built it holds the column colour, not the user's choice. I want to read cellCard.getCellColor() once, before the row section runs, and put that value back with setCellColor just before the cell properties are built. I am not removing the existing setCellColor calls, because the panel is probably kept in step with row and column colours on purpose. Restoring the colour is the smallest fix that leaves that behaviour alone. I will also rewrite the comment so it describes the restore.

In the header branch, a TD is replaced by a new TH built from p. If the cell is already named TH, nothing happens, so edits to a header cell are silently dropped. I am adding an else branch that calls currentCell.tag.setAttrs(p), the same call the non-header branch already makes. Clearing the header state still does not turn a TH back into a TD, and I am keeping that as it is.

The caption lookup reuses the outer loop variable t for its inner descent through child links. After a break, t points at the Text node. Without a break it is null. Either way, the outer t = t.sibling step then follows the wrong node or stops, so later siblings of the caption are skipped. Giving the inner loop its own Tree variable c fixes this, and tv is still set the way the code after it expects.

Tests should check three things. A cell colour that differs from the row and column colours ends up in the cell's BGCOLOR. Editing an existing TH cell updates its attributes. Children that come after a CAPTION are still visited.